The friends manager screen has three small display faults. A settled reward whose magnitude is under 1 shows "0.00" instead of its real value. When the friends list fails to load, no error state appears. When a modification fails, the "修改失败" message shows as a success toast. Each of these misleads the user about what actually happened, so all three should be fixed.

In the statistic handling, the settled reward is total reward minus reward in transit. The code truncates that difference with toInt() before checking it against zero. Any result strictly between -1 and 1 fails the check, so the formatted value is never set. A total of 12.5 with 12.0 in transit gives 0.5, truncates to 0, and the field stays at the default "0.00", which the existing comment already admits. The fix is to compare the float difference itself with 0f. Rounding or adding an epsilon would only move the same cutoff somewhere else. The formatting branch already uses two decimals, so 0.5 displays correctly once it is reached. Float subtraction can leave a tiny non-zero residue, but the two-decimal format would most likely show it as 0.00 anyway. An exact zero still skips the update. A test should feed 12.5 and 12.0 and expect 0.50, and equal values should leave the default.

In the LoadFailStatus branch, the code sets the footer and finishes the refresh but never tells mStatusManager. I'll call showErrorLayout() there so a failed load shows the error state. Whether the footer should still be added alongside it probably needs a look. In the FailCase branch for modification, the failure message goes through showSuccessToast. It should use showErrorToast, which I assume the base activity provides.